The statistics store names its two option switches as if they were vibration and music settings. The rest of the game uses them as the sound toggle and the ghost (landing preview) toggle. The doc comments above the accessors already say "sound switch" and "ghost switch", but the method and field names say otherwise. This misleads anyone reading the options menu or the store and makes the wrong meaning easy to spread. The accessor names should match what the switches control. Saved records and first-run defaults must keep behaving exactly as they do now.

Right now the store keeps a vibrationEnabled and a musicEnabled boolean, both true by default. They are read and written in that order, right after the language byte and before tutorialPending, through DataInputStream/DataOutputStream. In Resources, isVibrationEnabled feeds soundEnabled and drives the 17/18 menu entries. isMusicEnabled feeds ghostEnabled and drives the 158/159 entries. The mismatch is purely in naming, and the javadoc above each pair already states the real purpose.

I'm doing a straight rename: the fields, getters and setters become soundEnabled/ghostEnabled and isSoundEnabled/setSoundEnabled/isGhostEnabled/setGhostEnabled. I'm not adding new settings beside the old ones or aliasing the old names, because that would leave two names for one value. The critical constraint is the record layout. The new fields must occupy the same byte positions in the same order in both the load path and the save path. That way, a record written before the rename still reads back with sound in the first slot and ghost in the second. Defaults in setDefaults stay true for both.

Every caller has to move over: the startup load in Resources, the options and pause menu refreshes, the four toggle branches that call the setters, and StatisticsStoreTest. A project-wide search for the old names should come back empty afterward. The tests should keep pinning three things: a reload preserves sound=false while ghost stays true, a missing record yields both switches true, and an existing stored record still decodes to the expected values. Those together guard that the rename did not reorder the serialized fields.